The command-line test utility in CommonSQLStatement is of no use right now. For every line it reads, it calls checkSemantics with a null catalog reader, which always throws. It should instead report parse errors for each input statement, so the utility can be used to check SQL syntax.

The main test utility reads lines from its input. For each one it builds a CommonSQLStatement and then calls checkSemantics(null). The first thing checkSemantics does is throw IllegalArgumentException when the reader is null, and a comment there even admits that the utility always ends up in this exception. The loop catches CommonSQLParserException, but the IllegalArgumentException is not a parser exception. So the run probably aborts on the first line, or at best every line fails for a reason that has nothing to do with the SQL.

The utility has no catalog, so the honest fix is to drop the semantic check and only construct the statement. I'm assuming the constructor is what throws CommonSQLParserException on bad syntax, since that is the exception the loop catches. I'll note that in a comment. I'll keep the null guard in checkSemantics, because real callers should still be stopped when they pass null, and I'll remove the stale comment above it. A test should feed valid and invalid lines and confirm that only the invalid ones print a parse error.